The search-news screen imports its dialog helper, category request, colour and dimension utilities from packages that don't match the rest of the app. Its status-bar setup and channel-change notification also go through helpers with unclear names whose purpose can't be read at the call site. The screen should use the same shared packages as the other home and social screens. It should also call the standard immersion status-bar and EventBus APIs directly. Behaviour must stay the same: light status-bar text, and other screens still notified when channels change.

In `initView` the screen sets up its status bar with a chain on `OooOOO0_2`: `o00oOOo(this)`, then `o00O00oO(statusBarView)`, then `o00O00OO(false)`, ending in `o0000()`. After the tabs are rebuilt it posts a `ChannelChangedEvent` through a fully qualified `OooOO0O_2.OooO0o().OooOOOO(...)`. The names are unclear. The other screens being updated alongside this one (the scan screen, the city picker, the social-circle release screen) use the same chain shapes, and they are moving to `ImmersionBar.with(...).statusBarView(...).statusBarDarkFont(false).init()` and `EventBus.getDefault().post(...)`. So I read these calls as that status-bar setup and that event post. The imports for `DialogHelper`, `CategoryRequest`, `ColorUtil` and `DimenUtils` also point at packages the sibling screens no longer use.

I will swap each call for its readable equivalent and keep the arguments the same. That means the same `statusBarView`, dark font still false, and the same event posted at the same point, after the tabs are rebuilt. For the single event call I'll write `org.greenrobot.eventbus.EventBus` fully qualified in place, as the current line already is, rather than adding an import. The imports move to `lib.core.base.ui.adapter.DialogHelper`, `app.net.request.CategoryRequest` and `com.example.chaoyun.util` for the colour and dimension helpers, which matches `SelectedCityActivity`.

The risky part is the event path. Whatever listens for `ChannelChangedEvent` has to be registered on the default EventBus instance, or the notification silently goes nowhere. The subscribers still need a look. I also need to confirm that the utility and request classes exist in their new packages with the signatures this screen calls. A test should check two things: a subscriber registered on the default bus receives `ChannelChangedEvent` after a channel edit, and the status bar still shows light text over `statusBarView`.